In DownloadFragment, the two "OK" dialog handlers that return the user to order history name their new OrderHistoryMain fragment `fragmentChangePIN`. That name seems copied from a change-PIN screen and misleads anyone reading the code about which screen opens. The variable should be named for the fragment it holds, and behaviour must stay exactly the same.

Two alert dialogs in DownloadFragment have "OK" buttons with the same onClick body. Each builds a new OrderHistoryMain and begins a transaction on the activity's support fragment manager. It replaces container_body with the fragment, adds the transaction to the back stack, commits, and cancels the dialog. Each local variable is called `fragmentChangePIN`, which has nothing to do with order history. It reads as leftover naming and hurts anyone tracing navigation. I'll rename it to `orderHistoryMain` in both handlers.

I could pull the two identical bodies into one helper that shows order history. That would change the file's structure, though, and this pass is only about naming, in step with similar renames elsewhere such as `ongoingBooking` in MyWallFragment. So I keep it to the rename. The new name lives only inside each anonymous listener's onClick, so no shadowing or outside references can be affected. The transaction order, the back-stack entry and dialog.cancel() stay as they are. No new test is needed beyond checking that the project compiles and that tapping OK still opens order history.